Ad server calls ignore the HTTP client the app hands to CjAdSdk.init. They always go through a plain default client, so the app's own interceptors, timeouts and similar settings never apply to ad config and report requests. The ad session should use the client from the config given at init. If init runs again with a different config, the session should follow it and not stay on the first one. The report code also needs to reach the session's API under a report-facing name.

Today AdSessionImpl builds its AdApi lazily the first time it is used. It uses the base URL from PrivacyMediaExporter.adConfig() and a freshly made OkHttpClient(). Two things follow from that. The client from AdSdkConfig is never used. And because a lazy value is fixed once computed, a later init with a different config, such as a new base URL, is ignored. The splash screen now calls CjAdSdk.init with a Koin-provided client, and that client is exactly what gets dropped.

I'll swap the lazy for a synchronized getter. It remembers the config it built from and rebuilds the Retrofit API only when adConfig() returns a different instance, checked by identity. That keeps one API per init rather than one per call, and it picks up re-init. The report coroutines cast the session to ReportRepository, so I add that typealias and a companion getApi helper. Another part of the project probably calls the helper, which still needs a look. A test should check that requests carry the given client's behaviour and that a second init with a new config builds a new API.